View controllers built on BaseGenerativeViewController still cast `subject` to View and `environment` to AndroidViewScope everywhere they touch them. The base types should already be specific enough to use directly. The redundant casts should go, leaving the controllers easier to read and maintain.

In InfoPopupViewController, onOpen looks up closeButton, titleTextView and bodyTextView through `(subject as View).findViewById`. Sibling controllers do the same with subject. They also reach `(environment as AndroidViewScope).context` and `.parentView`. LotteryViewController already calls `subject.findViewById` with no cast, so `subject` is probably already typed as View in the base class. That makes the cast dead noise. The environment casts are probably meant to become redundant in the same way, with environment typed as AndroidViewScope. Whether that holds for the base class still needs a look before I drop them.

In this file I only strip the subject casts. The click handler still calls environment.closePopup(). The HTML branch for Build.VERSION_CODES.N and above is untouched, and so is the deprecated fallback. Other controllers also drop their now-unused AndroidViewScope imports. No behaviour should change, so the compiler is the main check. A smoke test that opening the popup still fills in the title and body, and that close still dismisses it, pins that down.